The location-permission flow on the home screen is hard to follow and easy to break. The permission helper exposes several unrelated checks under the same single-letter name. Which check runs depends only on argument types, and in one place on a cast to Context. The rationale callback's two actions also have meaningless names. I want every permission check and both rationale actions to have names that say what they do. Location behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today requestLocationPermission calls PermissionUtils.a twice. The call with the activity cast to Context checks whether the permissions are already held. The call with the plain activity asks whether a rationale should be shown. handlePermissionResult adds two more overloads named a: one on the activity compared against 23, which is the target SDK version, and one on grantResults, which verifies the grant. The nested rationale request implements a() to re-request and b() to deny. Because overload resolution picks the method from the static argument types, that (Context) cast is the only thing separating "already granted" from "show rationale". Anyone tidying up the cast would silently change which check runs.

I'm renaming rather than commenting, because comments don't stop the wrong overload being picked. The checks become hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The rationale actions become proceed and cancel. I'll leave the casts in place: they are now redundant, but harmless. Control flow, request codes and the weak-reference null checks in proceed and cancel stay as they are, so behaviour should not change.

PermissionUtils itself has to expose the new method names. The interface the rationale request implements has to declare proceed and cancel. Whatever in HomeFragment triggers the rationale dialog's buttons probably calls a() and b() and needs updating too, which still needs a look. Tests should cover every branch. With permission held, the request goes to startLocating. When a rationale is due, it goes to showLocationRationale. Otherwise requestPermissions is called with REQUEST_CODE_LOCATION. On the result side, a target SDK below 23 without the permission goes to onLocationDenied, a granted result goes to startLocating, and a denial without rationale goes to onLocationNeverAskAgain. Proceed should re-request, cancel should deny, and both should do nothing once the fragment has been collected.